Scanning a login QR code logs in to whatever server the code's weburl names, even if it isn't our login server. That answer probably carries the user's details. A code naming another host should be refused as unrecognized ("无法识别该二维码"), and nothing should be sent.

In Parse, the login-code branch reads uuid, weburl and tid from the result. It then builds a paramMap starting with uuid, which is probably sent to weburl without any check of where that points. I'll compare hosts before building the map. I'll parse both ConstVar.LOAGIN_URL and weburl with Uri, compare their getHost() values ignoring case, and return message early if they differ. Returning message keeps the existing "not recognized" path rather than adding a new error flow.

I compare hosts, not string prefixes, because a prefix check is easy to fool with crafted hosts or userinfo. If weburl has no host, getHost() gives null and equalsIgnoreCase(null) is false, so it is rejected too. The test should scan a valid login code with "127.0.0.1" swapped for "localhost". It should expect the toast and check that the server still records an empty password. Even the same machine under another name must be refused.